The entity classes in this mod are cluttered with casts that do nothing. The registry lookups for the hurt and death sounds are cast to SoundEvent. Float literals are wrapped in (float). The nulls passed when a breeding offspring's spawn data is initialised are cast to ILivingEntityData and CompoundNBT, and those two imports exist only to serve the casts. In BlackWhiteCatEntity, and in the same way across its sibling entity classes, I want these removed so the code is easier to read and review. Behaviour must not change: the same sounds, the same heal amount, and the same breeding-time initialisation.

BlackWhiteCatEntity's CustomEntity has three kinds of redundant cast. The hurt and death sound methods (func_184601_bQ and func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding branch of the interaction handler heals with this.func_70691_i((float) 4.0f), which casts a literal that is already a float. The breeding factory calls func_213386_a with SpawnReason.BREEDING and two nulls written as (ILivingEntityData) null and (CompoundNBT) null. None of these casts affects behaviour.

The sound casts should be redundant, because the sound registry is probably typed to SoundEvent, so getValue already returns that type. The (float) on 4.0f does nothing at all. The null casts matter only if func_213386_a has overloads that make a bare null ambiguous. I think it is a single override, but I need to check before dropping them. If it is overloaded, the casts would be doing real work.

Once the null casts go, ILivingEntityData and CompoundNBT are no longer referenced in this file, so both imports go as well. I need to confirm that nothing else in the class still uses either type, or the build breaks. I will make the same cleanup in the sibling entities so they stay consistent, namely the chicken, goat and orange-black classes. The goat has extra cases of its own: casts on the supplier lambdas, an (int) on an ItemStack count, and a (float) applied to an int literal. That last one is the only spot where removing a cast changes a literal's type. It should still compile, because an int widens to float automatically.

No runtime behaviour should change, so the test is that the project still compiles without ambiguity errors. A quick in-game check should confirm that the cat still plays the generic hurt and death sounds, still heals 4.0 when fed a breeding item below max health, and that bred offspring initialise as before.